When this web screen is opened from a link, it loads whatever address is passed in the link's "url" parameter. Links should only open pages served over http or https from our own H5 host or its subdomains. Any other link should close the screen instead of showing the page.

Right now `onCreate` takes the address from the "url" query parameter of `intent.data`. If there is no `intent.data`, it falls back to the "url" string extra. It then hands that address to the fragment with no check at all. Only the link path matters here: when the activity is started from inside the app with an extra, the caller already controls the address. So I check only when `intent.data` is non-null. I parse the url and require the scheme to be http or https, compared in lowercase. The host must equal `AppConstants.H5_BASE_HOST` or end with "." plus that host, both ignoring case. Plain suffix matching is not enough, because it would accept a lookalike host that merely ends in the same characters.

If the check fails, I call `finish()` and return before the fragment is committed. A missing or empty url has a null host, so it fails too. I need to confirm that `config.AppConstants` exposes `H5_BASE_HOST` as a bare host name without a scheme. Tests should cover several link cases. These should be rejected: a foreign host, a lookalike host, a non-http scheme, and a missing url. These should be accepted: an exact host match and a subdomain, including mixed case. An intent carrying only an extra should still load unchanged.